PresenceSession caches its encrypted CKM the first time it is built and never rebuilds it. If the room id, uid or auth payload changes later, the session keeps handing out a value built from the old inputs. It should rebuild after any of these change.

Right now the getter builds encryptedCkm once, stores it, and hands back the stored value on every later call. The comment says it is null after a failure, and once set it is never rebuilt. The value depends on roomId, uid and authPayload. Their setters only assign the field, so after a room switch or a new auth payload, callers get a CKM tied to the old state. The simplest fix is to invalidate the cache: each of those three setters clears encryptedCkm, and the next getter call rebuilds it lazily. I'm choosing that over rebuilding eagerly inside the setters. An eager rebuild would run even when no one reads the value, and it would repeat the work when several setters are called in a row.

setMode and setUserType stay as they are. I still need to check whether the build reads either of them; if so, they need the same clearing. A failed build already leaves the field null, so a later call retries, and clearing adds nothing odd there. The comment should now say the value is rebuilt after these changes. A test should call the getter, then change each of the three fields one at a time, and check that a fresh value is built each time. It should also check that repeated calls with nothing changed return the same cached object.